The domepick container fragment on the home tab does not fit the app it lives in. It extends a base class and casts its parent and activity view models to interfaces that those view models probably don't provide. It also uses binding names that don't match its layout, treats category titles as plain text when they are string resources, and calls a click-log helper it doesn't own. It should build against the real home screen, main activity, layout and logging APIs, and keep its current behaviour: loading only on page 0 with tab 3, reselect handling, and the tab styling.

Today the fragment extends BaseDomePickContainerFragment and reaches its surroundings through abstractions. It casts the parent fragment's vm to SubscriptionRepository and reads reselectedTab() and selectedTab() from it. It casts the activity's vm to FrameTimeSource and reads selectedPage(). It overrides a getAppBar() function and reads binding.tabLayout and binding.viewPager. Tab titles come from category.title. The parent is actually the home tab fragment, whose view model is SomeHomeViewModel, and the activity holds a MainViewModel. None of these casts or names match those classes, so the fragment cannot work in this module as written.

The root cause is that the fragment was written against a different set of contracts from the ones the app exposes. The right fix is to point it at the concrete types rather than bolt the interfaces onto SomeHomeViewModel and MainViewModel. Those interfaces exist only to serve this one fragment, and adding them would spread the mismatch into two central view models. The fragment becomes a BaseHiltFragment5 typed with its binding and BaseViewModel. The lazy parent view model becomes SomeHomeViewModel, reading ldReselectedTab and ldSelectedTab. The activity view model comes from BaseBindingActivity3 as a MainViewModel, reading selectedTab. The base class probably declares appBar and bindingInflater as properties, so I override appBar with a getter and give bindingInflater its full function type, which needs the ViewGroup import.

The layout's ids are tabs and pager, so every tabLayout and viewPager reference moves over. That covers the tab custom-view loop, the margin logic for the first and last tab, updateTabTextWeights, the selection listener, and clearing listeners in onDestroyView. Categories carry rankName as a string resource, so both the pager adapter titles and the mediator's tab text go through getString. CommonFragmentStatePagerAdapter probably wants an ArrayList, so I wrap the mapped pairs. TabLayoutMediator comes from the Material library rather than a local copy. The click log goes through ClickLogger.sendClickLog, with the tag passed by position because the named tag argument belonged to the old member helper.

The conditions themselves must not drift. The reselect observer still acts only when the id equals 3L. requestLoad still needs the activity's selected tab to be 0 and the parent's selected tab to be 3L before it loads the saved position. onResume still sends the screen log only on tab 0. setCurrentItem with no animation still runs before the mediator attaches. Every tab still gets a custom view before updateTabTextWeights, because that method depends on one. The lazy casts still throw if the fragment is hosted by some other parent or activity. That is acceptable, since this container only lives under the home tab, but the comment should name the real parent.

Related code moves too. The sub adapter now takes a page argument in setDataOfItems and keys section view types on line instead of id. The view holders switch to the real binding ids and AppUtils helpers. Callers of setDataOfItems will need a look to make sure they pass the page. I also want to confirm that SomeHomeViewModel's LiveData really hold Long values, because the comparisons with 3L depend on it.

A test should pin the gating. requestLoad triggers containerViewModel.load only when selectedTab is 0 and ldSelectedTab is 3, and not for any other combination. An ldReselectedTab emission of 3 should call reselect with the current tab position, and other values should not. Tab titles should be the resolved rankName strings, in the same order as rankCategories. After onViewCreated, every tab should have a custom view, with only the selected title at weight 700.